Video play info is modelled as a class nested inside VideoPlayInfoHolder, so every player component, video source and panel fragment depends on the holder just to name it. The play info should be usable as a standalone type in the video convert package, with callers updated to match.

At present NormalVideoSource imports com.baidu.netdisk.preview.video.VideoPlayInfoHolder and takes a VideoPlayInfoHolder.VideoPlayInfo in getVideoOperationTypes. The method treats a null holder, or one whose isOnline() is true, as online and returns all five operations. The type is reached only through its outer holder class, which couples every consumer to it. Other files such as VideoPlayerPanelFragment's onGetInfo have the same dependency. I am moving the type to its own top-level VideoPlayInfo in the convert package. A re-export or alias is not an option in Java, and keeping both would split the API, so every user moves together.

In this file I swap the import and the parameter type. The null and isOnline branch keeps its meaning, as long as the moved class still exposes isOnline(). The panel fragment's onGetInfo signature has to follow, and so do the interfaces it overrides, which probably include IVideoSource or IVideoOperation. The old imports in other files must be dropped. A compile of the whole module is the main check. A small test should still confirm that a null or online info yields all five operation types.